Navigation calls that pass null, such as opening a normal order from the cart, still cast null to a specific type and import that type only for the cast. The casts now add noise and keep unneeded imports alive. Callers should pass a plain null, with the same navigation as before.

In CartFragment, goToOrder calls Navigator.openNormalOrder with getContext() and a null cast to SubmitOrderRequest, and that cast is the only reason the SubmitOrderRequest import is there. The same pattern appears in OrgCheckTypeActivity, OrgMoneyCheckActivity and MineFragment, with casts to CompanyInfo, EOrgSubbranchBank and String. A cast on a null argument usually exists to tell overloads apart. So dropping it is only correct if Navigator probably now has a single matching method for each call. I still need to check that. If another overload with the same number of parameters remains, a bare null would either fail to compile or quietly bind to a different method.

The fix is to pass a plain null, keep the argument order, and delete each import that only the cast needed. In MineFragment, CompanyInfo is still imported, so I need to check its other uses before touching it. Comments that explain the cast, such as the one in OrgCheckTypeActivity, probably need rewording. A successful compile is the main check. A test should confirm that goToOrder still opens the normal order screen with no request attached.